Every bridge call routed through Service.callInThread starts a new thread that runs its Looper forever, so threads pile up for as long as the app runs. Bridge commands should still run off the main thread and be able to create Handlers and receive posted callbacks, but without leaking a thread per call.

Today callInThread builds a fresh Thread for each command. It calls Looper.prepare, runs command.execute, and then blocks in Looper.loop. Nothing ever quits that looper, so each call leaves a live thread behind. I could have each command quit its own looper once its callback arrives. But a command may never get a callback, or may get several, so it has no reliable point at which to quit. The simpler fix is one shared HandlerThread that I create lazily and start once. Each command gets posted to its looper through a Handler. I make the method synchronized so two concurrent first calls cannot both create the thread.

The catch is that every command now runs serially on that one thread. A command that blocks will hold up the rest, and I should probably check that none do. The same leak exists in PushService and AWSKinesis, where ad hoc looper threads should quit once the answer arrives. A test should pin down that repeated calls reuse the same thread, and that commands run in the order they are posted.